The label-refresh coroutine still relies on the experimental Material3 date-picker state, plus coroutine-scope and mutable-state type aliases, and needs a file-wide opt-in. It should build against the same picker-state, scope and mutable-state types the sibling picker effects now use. The label must update only when a date is selected.

Right now LaunchStateCoroutine imports DatePickerState under the alias O0_2, and CoroutineScope and MutableState under the aliases TaskScope and MutableValue. It reads observedState.selectedDateMillis, so the file carries the ExperimentalMaterial3Api opt-in. The related picker effects are moving to a directly imported O0_2 type that reads the selected date through b(), and they drop the opt-in. I'm making this file match so the package stays consistent. I could keep the aliases, but they would point at types some of the sibling picker effects no longer use. So I import O0_2, app.coroutines.TaskScope and app.runtime.MutableValue directly, remove the opt-in, and swap the accessor for b(). The name O0_2 is unclear, but it is the type the siblings now use.

The behaviour has to stay the same. When b() returns null, the previous label is kept. Otherwise labelState gets textProvider's result, cast to String?. I still need to check whether other callers pass the old aliased types into this constructor. A test should cover both cases: a selection without a date leaves the label untouched, and a selection with a date replaces it with the provider's text.